MeScreen, the screen that shows a user's posts or a "#tag" channel, has public fields and methods with meaningless one-letter names. The fields are `a`, `d` and `mood`. Several different methods are all called `a`, plus one called `e`. The constructor's `online` parameter really means "this is the own account". Anyone reading the screen, or the handler code that calls into it, has to guess what each member is for. The screen should read as what it is: the channel shown, whether the next page replaces the posts, the follow state, and the actions for showing a page, adding own posts, handling a deleted post and replying. Behaviour must not change.

Today MeScreen keeps the shown channel name in a field called `a`. A boolean `d` means "the next page that arrives replaces the posts instead of being appended". A short `mood` holds the follow state from packet 105, where 1 means followed. The method name `a` is overloaded three ways. One takes a name, a flag, a group and posts, and handles an arriving page. One takes only posts and adds the own freshly sent posts on top. A static one takes a prefix and a post id, and opens a reply composer. `e()` reloads after a deletion. The doc comments already describe these meanings, but the names do not carry them. `mood` is actively misleading, since it has nothing to do with a mood. The constructor's `online` parameter and the page method's `flag` both feed `this.own`, so they really mean "own account".

I want to rename these to match their documented roles: `channel`, `replacePosts`, `followState`, `showPage`, `addOwnPosts`, `postDeleted` and `reply`. The constructor and page parameters become `own`. Inside `showPage`, the parameter `own` shadows the field `this.own`. That is fine, because the body already writes `this.own = own || isOwnName(name)` with explicit `this.` and then tests the bare `own` to clear `badge`. The old code tested `flag` there, so the meaning is unchanged. I have to be careful that every field access inside that method keeps its `this.` prefix. In the static `reply`, I rename `rep` to `prefix` and leave the call to `compose` as it is. The doc comment there still mentions `rep` and should probably follow.

The alternative would be to keep the short names and only improve the comments, but the comments already exist and callers still read as `meScreen.a(...)`. A rename is the only thing that helps at the call sites. I am not changing any logic. `isChannel`, `lookup`, the title, the follow commands, `toggleFollow`, the paging call to `sendRecent`, and `refresh` keep their control flow and only switch identifiers. `refresh` still sets the replace flag to true and the older-page load still sets it to false before requesting.

Because the fields and methods are public, every caller outside this class has to change with it. That probably means the server event handler that delivers pages, own posts, deletion notices and the packet-105 follow state, plus whatever code triggers a reply from a post. These other classes are being renamed in the same pass, and I need to search the project for `.a(`, `.d`, `.mood` and `.e()` on MeScreen references. With the overloaded `a`, a mechanical search is easy to get wrong. Each call has to be matched to its overload by argument shape: four arguments, one array, or the static one with a string and a long.

The edge cases are mostly about overload resolution. After the rename no overload remains that could silently absorb a call meant for another. A caller I miss will fail to compile rather than bind to the wrong method, and that failure is my safety net. The `FollowAction`, `FollowConfirmAction` and `PostMeAction` helpers call package-level methods that keep their names, so they should be unaffected. If any of them touched the renamed fields, they need updating too.

For tests, I want behaviour pinned, not names. A page for the same channel after `refresh` replaces the list, while one after loading older posts appends. A page for a different channel always replaces. An own page clears the badge. The follow command label and confirm prompt flip on a follow state of 1. Reply still opens the composer with the given prefix and post id.